The membership dues test currently checks that the saved dues entry's paymentType is "Paid". That no longer matches what is now stored, which is the uppercase value "PAID". The test should also run the same way as the other Robolectric suites that talk to the stub server. Then the dues flow stays covered and the test is not failing for the wrong reason.

MembershipDuesTest runs under RobolectricTestRunner with a StubServerRule. It adds a dues entry and reads the single saved item from serverItems("membershipDues"). It asserts that the organization name is "American Academy of Family Physicians", that paymentType is "Paid", and that hasMembershipDues() is "YES". It then relaunches MembershipDuesActivity to confirm the entry is listed. The payment type now reaches the server as the enum-style "PAID", so the expected value has to be uppercase. I'm changing only that expectation, not the organization name or the "YES" flag. I still need to check whether anything that shows the payment type relies on the old capitalization.

The new suites for flow-control license, TBO, summary and alternate coverage all carry @Config(shadows = [ShadowGmsRpc::class]). The Google Play services RPC path is probably stubbed there so that sign-in and network calls stay inside Robolectric. I'll add the same annotation here for consistency, instead of wiring a separate stub into this one test. The test should pin down the exact stored string "PAID" and that the saved entry still shows up in the list.